Every activity that looks up views through the base activity's getView has to cast the result by hand, such as (TextView) or (RelativeLayout). This clutters every initView with boilerplate. Lookups should be assignable straight to the field's type without a cast, across all activities.

Today getView in BaseActivity probably returns a plain View, so MeAboutActivity's initView casts each result to TextView or RelativeLayout before storing it in mActionTitleTv, mActionBackTv, mVersionNameTv and the three layout fields. The same pattern repeats in MeSettingActivity, PublishActivity, NurseInfoActivity, MapActivity, MeJobActivity and others. The fix I want is for getView to be a generic method whose return type is inferred from the assignment target. Then the call sites just drop the casts. A cast still happens at runtime, just unchecked inside the helper, so a mismatched id still throws ClassCastException at the assignment.

Where the result is not assigned, as in MapActivity's getView(R.id.tv_action_title).setVisibility(...), inference should fall back to the bound, so the bound must be View. That keeps View methods callable. The base class change needs a look to confirm this. This is purely a compile-time cleanup, so the check is that everything builds and the screens still wire their click listeners as before.